On Table Definition, the Columns tab lists the table's columns, but the grid has no proper headings. A user can't tell which cell is the data type, the length, whether the column allows nulls, or the column text. The grid should show translated headings for name, data type, length, nullable and text, in the same order as each row's cells.

ColumnGridBean currently exposes the rows through getColumnList, which returns m_rows as an ItemDescriptor[][], plus the selection through getColumnListSelection. Nothing tells the framework what the grid's columns are called. The headings are probably derived from data names or left blank, so the tab shows unlabelled or meaningless column titles. The framework probably looks up a row-structure getter by naming convention. My plan is to add getColumnListRowStructure returning ColumnDescriptor entries. Each entry gets a fresh descriptor name from newDescriptorName and its text from Utils.mri with AcsMriKeys_db keys, so the headings are translated like the rest of the plugin. I would rather not hard-code English strings or build headings elsewhere in the panel.

The order must match the cells the bean puts in each row: name, data type, length, nullable, text. I need to check how m_rows is built, because a mismatch would silently mislabel columns. I also need to confirm that keys such as COLUMN_DATA_TYPE, LENGTH, COLUMN_NULLABLE and COLUMN_TEXT exist in AcsMriKeys_db. In ConstraintListsTest, I'll find the columns table by a known column, HEIGHT. I'll assert that column index 1's name equals the MRI text for COLUMN_DATA_TYPE, which pins both the heading text and its position.